The storage-permission polling loop in the application class compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should express its intent plainly, without changing behavior, so the code stays readable and maintainable.

In NFCApp, a background loop repeatedly calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. It tests the returned int with "state != 0". If the permission is missing, it logs a message and returns once isReady is set. The literal 0 is the value Android uses for a granted permission. Written as a bare number, though, it hides that meaning and invites mistakes if someone later edits the condition.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED instead of the literal. That constant equals 0, so the branch behaves exactly as before; this is purely a readability fix. I'm not changing the loop structure, the string permission name, or the logging. Nothing else in the file needs to change for this. Since behavior is identical, a test would only need to confirm that the denied path still logs and exits once isReady is set, and that the granted path proceeds as it does now.